Tapping tabs quickly in the translate radio group makes the yellow indicator line misbehave. It can replay earlier moves or end up away from the newly checked tab. Each tab change should move the line smoothly from wherever it currently is to the tab just chosen.

Today one `AnimatorSet` is created with the field and reused for every tab change. In `onCheckedChanged` I build an `ObjectAnimator` on the line's `translationX`, starting from `yellowLine.getTranslationX()`. The rest of the method probably hands that animator to the shared set and starts it. Feeding new animators into the same set keeps the old ones in it. A running move also isn't stopped when the next tab is checked, so stale animations either replay or fight the new one.

My fix is to cancel the current set at the top of `onCheckedChanged` and replace it with a fresh `AnimatorSet`. Each change then plays only its own move. I prefer this to clearing the existing set, which `AnimatorSet` doesn't offer cleanly. Because cancelling happens before `getTranslationX()` is read, the new move starts from where the line stopped mid-way, so there is no jump. Cancelling a set that was never started or has already finished should be harmless.

I still need to check whether any listener, such as one tied to `playStateListener`, is attached to the set once elsewhere. If so, it would have to be attached to each new set. A cancel may also fire end or cancel callbacks that the listener must tolerate. A test should switch tabs rapidly and assert that the line settles at the last checked tab's position.